When a finger lifts inside RevealLayout, the UP is swallowed and its children never learn the gesture ended. They can stay pressed or keep waiting on a touch that is over. The delayed click should also work from a reliable copy of the release event. Children must see the gesture end properly while the click still fires after the reveal.

Today, on ACTION_UP the layout clears holding, schedules an invalidate and stores the incoming MotionEvent in releaseTask.lastEvent. It then posts releaseTask 40 ms later and returns true. The UP is consumed and nothing goes to the children, so any child that saw the DOWN never receives a terminating event. Its pressed state or internal tracking is probably left hanging. Storing ev directly is also fragile: the framework is likely to recycle that event after dispatch, so by the time releaseTask runs its fields may be reused.

I keep consuming the UP, because forwarding it would let the child click right away and race the delayed ReleaseTask click. Instead I send the children a cancel through super.dispatchTouchEvent. The cancel is a copy of ev with its action set to ACTION_CANCEL, and I recycle it once dispatch returns. For lastEvent I store an obtained copy. ReleaseTask should probably recycle that copy after using it, which still needs a look. A test should check that a child receives ACTION_CANCEL on release, is no longer pressed, and that the click still fires after the delay.